In the rewards shop, when the screen is asked to bring a particular reward into focus, the list does not move to it. The matching row is only refreshed, so a reward lower down stays off screen and the member has to hunt for it. The list should scroll so that reward is visible, keeping the two header rows at the top (tab header and points header) in mind. Separately, the shared-element transition names on the reward and purchased-reward items are set through an unclear helper. They should use the standard AndroidX call, with the same names as today.

The method that locates a reward in the adapter's data has a guard on `position >= 0`. When the reward is found, it calls `notifyItemChanged(position + 2)`, where the offset skips the tab header and the points header. It then calls `notifyDataSetChanged()`. The full refresh already covers that single row, so the targeted notification adds nothing. More to the point, neither call moves the viewport, so the reward is redrawn wherever it is, often off screen. That is the whole bug. The index is already computed correctly, but it is used to refresh a row when it should be used to scroll to it.

The fix is to hand the same adapter position, `position + 2`, to `recyclerView.scrollToPosition` and keep `notifyDataSetChanged()` so the list still rebinds. I'm choosing a plain scroll over a smooth one because this is a jump to a target, and a smooth scroll across a long grid would be slow. The list uses a `GridLayoutManager`, and `scrollToPosition` works with it. The adapter needs a reference to its `RecyclerView`, and I still need to check how it gets that and that it is set before this method can run. If it is null at that point the call will crash, so capturing it in `onAttachedToRecyclerView` is probably the safe place. The `position >= 0` guard stays, so a reward that isn't in the list causes no scroll and no refresh.

In both view holders' `bind` methods, the transition names are set through `u.r0`, a helper whose name tells nothing. `ViewCompat.setTransitionName` does the job plainly. The names themselves must not change: the image gets the reward id as a string, and the price layout gets the id plus "price". The detail screen presumably matches on exactly these strings, and any drift would break the shared-element animation. Only the import changes from `c.h.m.u` to `androidx.core.view.ViewCompat`, and the build needs AndroidX core available, which I should confirm.

A test should check two things. First, that asking for a present reward leaves the layout manager at that reward's index plus two, and that asking for an absent one leaves the scroll position where it was. Second, that a bound reward item and a bound purchased item carry transition names of exactly the id and the id followed by "price" on the image and price views.